Null-tolerant equality checks in this codebase go through a helper named Equality, spread across codec selection, renderers, manifest parsing and value types. These checks should use Kotlin's standard null-safe equality instead, so there is one shared definition of equality.

In CodecSelectionTask, when it walks a MediaCodecInfo's supported types, each supportedType is compared with mimeType through Equality.areEqual. A match leads on to reading the codec name. The same helper does null-tolerant comparisons in many other classes. Examples are the HlsSegment range and key fields, Failure.equals, the Dolby Vision filtering and the xlink namespace check. The class already imports kotlin.Unit and Function1, so the Kotlin runtime is on the classpath. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-safe comparison, so I see no reason to keep a separate helper.

The change here is to add the Intrinsics import and swap the one call. The behaviour of the mime-type match should not change. It still needs a look whether Equality behaves exactly like Intrinsics.areEqual with null arguments, meaning both null gives true and one null gives false. The other call sites change in the same way. Once none are left, Equality can probably be removed. A test should pin down that codec selection still matches a codec whose supported types include the requested mime type, and skips one whose types do not.